The loading dialogs and network-error toasts in the fragments pass bare numbers: a plain 0 for the dialog window's background colour and a plain 0 for how long the failure message stays up. A reader cannot tell that 0 means a transparent background or a short toast. The calls should read self-evidently, using the platform's named values, with no change to what users see: transparent loading dialogs and short error toasts.

In this fragment, both places that build the non-cancelable loading dialog call a_2.f(0, dialog.getWindow()). That helper's name is unclear, but the 0 is the background colour it applies. Both onFailure handlers call c_2.m(t, getActivity(), 0), and the 0 is a toast duration. Neither literal explains itself. I want to swap them for Color.TRANSPARENT and Toast.LENGTH_SHORT. Both constants equal 0, so behaviour stays identical. I am not wrapping these helpers in new methods or adding local constants, because the platform names already say exactly what is meant. The same cleanup applies in the sibling fragments (TrendingFragment, UserDetailFragment, AddToWhatsappFragment, TelegramFragment). There I should keep each existing literal's meaning: TelegramFragment passes 1 to p_2.d, and that becomes Toast.LENGTH_LONG, not SHORT.

Imports need care. This file needs android.widget.Toast added. I still need to check whether android.graphics.Color is already imported here before relying on it, and do the same for each sibling file. The getActivity() null guards and progressBar handling stay as they are. A test only needs to confirm nothing changed: the loading dialog window still has a transparent background, and a failed call still shows a short-duration toast while the fragment is attached.